The identity-verification screen's message handler branches on bare numbers such as 2012, 2013 and 2018, as do handlers on many other screens. No one can tell what each code means or where else it is used. We want every handler code to have a readable shared name, with no change in behaviour.

Right now handleMsg switches on literal integers. On this screen, 2012 dismisses the progress dialog, shows the message and finishes. 2013 does the same but leaves the form open. 2018 reads a ListTypeBean and keeps the previous type if it is null. The code that posts these messages probably uses the same literals, so a typo on either side fails silently. The same number can also mean different things on different screens: 10001 is a generic success on one screen and the address-list failure on another. I'm moving the codes into one class of named compile-time int constants so each sender and receiver refers to the same symbol. Java case labels require constant expressions, so an enum or runtime lookup doesn't fit.

Each constant must equal the old literal exactly, and the senders should be checked so they use the same names. Several names will share a value, which is acceptable because each screen's handler is separate. A test should confirm that success, failure and list-change messages on this screen still trigger the same dialog, toast and finish behaviour.